Every AntiLag command (lag, xray, anti-cheat, dashboard) carries its own copy of the chat prefix and of the lag.admin permission check with its refusal message. They should all share one definition, so that changing the prefix, the permission or the French refusal text happens in one place and the commands cannot drift apart.

Right now LagCommand, XrayCommand, AntiCheatCommand and DashboardCommand each declare a private PREFIX of "§8[§6AntiLag§8] ". Each onCommand also opens with the same block: if the sender lacks lag.admin, it sends the prefix plus "§cVous n'avez pas la permission d'utiliser cette commande." and returns true. The four copies match today, but nothing keeps them that way. LagCommand already holds state shared with LagTabCompleter through package-private statics like SUB_COMMANDS, so I'll follow the same pattern. PREFIX becomes package-private, and I'm adding a static refused(CommandSender) that returns false when the permission is present. Otherwise it sends the message and returns true. The other classes drop their own PREFIX, static-import LagCommand's, and start with if (LagCommand.refused(sender)) return true. I'm not making an abstract base class, because the commands implement CommandExecutor directly and a helper is enough for this.

Behaviour must not change. Without lag.admin, each command gets exactly the same message and still returns true. With the permission, nothing is sent and dispatch carries on. LagCommand's switch must still end with its own return true. A test should check both cases for each command, including the exact message text and that no subcommand runs after a refusal.